In SearchActivity, the permission result handler assumes the result lines up with REQUIRED_PERMISSIONS by position. When a request round asks for only some permissions, or in another order, results get tied to the wrong permission. That miscounts permanent refusals and re-asks the wrong ones. Each result should be checked against the permission it actually answers.

The callback for RequestMultiplePermissions gets a map from permission to granted state, but the loop only takes map.values. It then reads REQUIRED_PERMISSIONS[i] for each index. The comment there admits the result must have no more entries than REQUIRED_PERMISSIONS, and even within that limit the order has to match. If a later round asks again for only the rationale-eligible permissions, which the permissionsList collected here probably feeds, entry 0 of the result may belong to the second required permission. In that case shouldShowRequestPermissionRationale and hasPermission are asked about the wrong name, and permissionsCount or permissionsList come out wrong. With a longer result the code would even index past the end.

The map already carries its keys, so I take map.keys into a list next to the values and index both the same way. The two lists come from one map, so they keep the same order, and the loop stays close to how it reads now. I also rewrite the comment so it states the new pairing. A test should launch the request with a subset of REQUIRED_PERMISSIONS, or a different order, and check that permissionsList and permissionsCount name the right permissions.